Uninstalling an app with "back up first" chosen launches the uninstall right away, before the backup has finished. A failed or refused backup can therefore leave the app removed with no copy. Uninstall should wait until every chosen app has been backed up.

Separately, when an app list becomes empty, the screen shows the empty text but the list itself is not redrawn, so stale rows can linger.

Today UninstallHelper's confirm handlers call BackupHelper.checkSpaceAndBackup when isBackupFlag is set and then start the uninstall in the same click. The backup itself is only kicked off as a BackupTask, so the uninstall races it. If space is short, checkSpaceAndBackup just shows a toast and the uninstall still proceeds. I'll give checkSpaceAndBackup and startBackup a Runnable that is handed to the task and runs only after a complete backup. A refused or failed backup never runs it. Without a backup, the same Runnable runs at once. Every caller has to be updated: batch backup here and in the system and data screens passes null. backupApp can drop its duplicate event log, since checkSpaceAndBackup already logs it.

In refreshAppList, the empty branch returns before notifyDataSetChanged. An adapter that has just been emptied keeps drawing its old rows. I'll notify it when it is non-null, and do the same in the other list screens. Tests should check that uninstall waits for a successful backup, is skipped on refusal, and that an emptied list redraws.